The binding classes import ViewBinding and a ViewFinder helper from a package named `unnamed` instead of the AndroidX view-binding library. They should build against the standard library types so the app compiles and behaves like ordinary generated bindings.

Right now this binding implements ViewBinding from `unnamed` and looks up its label through `ViewFinder.findChildViewById`. The other binding classes use the same package, and they do not agree on the helper's name: most call `findChildViewById`, but one calls `ViewFinder.find` and another `ViewFinder.findViewById`. I want every binding on `androidx.viewbinding.ViewBinding`, with every lookup going through `ViewBindings.findChildViewById`. That keeps one lookup contract everywhere and avoids maintaining an odd local copy. Keeping a shim under `unnamed` would hide the mismatch without fixing it.

In this file the root is still cast to LinearLayout, and the existing comment says a non-LinearLayout root throws ClassCastException. The null check on `messageItemNotificationLabel` still raises the error directly. I still need to check that the androidx viewbinding dependency is declared, and then remove the `unnamed` package if nothing else uses it. A test should inflate the layout and confirm `bind` returns the label. It should also confirm that `bind` throws when the label id is missing.